The fallback helper used when resolving a notification sound URI is called `getFileRealNameFromUri2`. The name suggests a second way of resolving a real file name, but all it does is return the URI's last path segment. Readers of the sound-handling code are misled about what path they end up with. It should get a name that says what it returns.

In `TestModule`, when `getFileRealNameFromUri` throws, the catch block prints the stack trace. It then sets `soundPath` from `getFileRealNameFromUri2`. That helper ignores its `Context` and just returns `uri.getLastPathSegment()`. So the fallback is not a real file name lookup, only the last segment of the URI, already decoded despite the local name `encodePath`. The "2" suffix hides that. Someone reading the catch block would probably assume `soundPath` is a resolved filesystem path. I'm renaming it to `getLastPathSegment`, which states what it returns. I'm leaving the behaviour and signature alone, the unused `Context` parameter included, so the rename carries no risk.

The method is `public static`, so other classes may call it. `PushInfoModule` has an identical helper with the same name and the same fallback call, and I'm renaming both together so the two modules stay consistent. Any remaining references to `getFileRealNameFromUri2` still need a project-wide search. No new test is needed beyond confirming that the fallback still yields `uri.getLastPathSegment()`.